Some local names in the system data source don't fit what they hold. The result of anonymous sign-in is named as if it were a user. In the Play review request, an inner `activity` shadows the outer result variable. Both make the code hard to read. Rename them so each name matches its value, with no change in behaviour.

In the sign-in path, `auth.signInAnonymously().await()` returns an auth result, and the code then reads `.user` from it to get the ID token. Calling that value `firebaseUser` makes `firebaseUser.user` look like a mistake. `authResult` says what the value really is. In `requestGooglePlayReview`, the `when` subject holds the `Result` from `activityProvider.getActiveActivity()` and is called `activity`. The success branch then declares a second `activity` from `.data`, which shadows the first. That reads badly and probably draws a compiler warning. Renaming the subject to `activityResult` keeps the plain `activity` name for the real Activity handed to `ReviewManagerFactory.create`.

These are pure renames inside function bodies. The error messages and control flow stay the same, so I don't need a new test. The existing tests should pass unchanged. Along with this, the `errorCore` parameter of both `callSafe` overloads becomes `errorCode`. Any callers that pass it by name need updating, which the compiler will flag.